The group notice list screen crashes when it is opened without a valid group, for example if the group cannot be loaded. It crashes both while building its views and again when it closes. The screen should open and close quietly instead of taking the app down.

Right now initViews assumes the `group` field is populated. It goes straight on to set up the no-data view and the list. onDestroy then calls `group.readAllNotice()` and `ChatGroupManager.getInstance().saveGroup(context, group)` with no check. If `group` is null, which probably happens when the launching intent or lookup fails to supply one, the activity throws a NullPointerException. Even if initViews survived, onDestroy would throw again on exit.

I'll guard both places. initViews returns early when `group` is null, so none of the view setup runs. onDestroy only marks notices read and saves when `group` is non-null, and `super.onDestroy()` still runs first either way. I'm not finishing the activity or showing an error here, because the request is only to stop the crash. Other methods that touch `group`, such as click or refresh handlers, may still dereference it and need a look. A test should launch the activity with no group and check that creating and destroying it throws nothing. It should also check that with a valid group, notices still end up read and saved on destroy.